The default-argument helpers on the Mutex interface for lock, tryLock and unlock cast the default null owner to Object. The cast is redundant noise and makes these helpers harder to read. They should read cleanly and keep exactly the same behaviour.

Each of the three static default-argument helpers on Mutex does the same thing. If a super-call handler is passed, it throws UnsupportedOperationException. Otherwise, when the lowest bit of mask is set, it replaces owner with null and then delegates to the mutex. The ternary spells the null branch as (Object)null. Since owner is already a reference type, the cast adds nothing. The conditional's type is fixed by the other operand, so a bare null types the same way and assigns the same value. This probably belongs with the surrounding cleanup of the semaphore code, where unclear names such as f_2, h() and e() are becoming readable ones.

I am keeping the fix to dropping the cast. I am leaving the mask check, the handler check and the exception messages untouched. Rewriting these helpers as if/else would be a bigger change and would not make them any clearer. There is no overload ambiguity to worry about, because owner is a local of a known type. No callers need to change. Any existing tests should still pass: with the lowest bit set a null owner is passed on, with it clear the given owner is passed on, and a non-null handler still throws.